The discount popup sets its background with a bare numeric literal, 0, so a reader has to know that zero means a fully transparent color. Make the intent readable at a glance: the popup's background should plainly read as transparent.

DiscountPop's constructor passes a ColorDrawable built from the literal 0 to setBackgroundDrawable. A PopupWindow needs some background drawable for setOutsideTouchable(true) and outside-tap dismissal to behave on older Android versions. The 0 is an ARGB int with alpha zero, so it is transparent, but that is not obvious to anyone reading it. Android already provides Color.TRANSPARENT, which is that same value, so I import android.graphics.Color and use the constant. I could have written 0x00000000 instead, but that is still a magic number. A separate transparent drawable resource would be heavier than this one-line spot needs.

Behavior stays identical, because the constant equals the literal. The outside-touch flag, the focusable true passed to super, and the EditText lookups stay as they are. No test is really needed. At most, a UI check can confirm the popup still shows no background and closes on an outside tap.